The image loader's cache-related names say the wrong thing. A key factory is reached through something called a disk cache, byte-array caches are called fetchers, stream caches are called results, and the HTTP status is stored as a task "type". Readers misread the loading flow. The names should match what they return, with behaviour unchanged.

Today the disk step gets its key from manager.getDiskCache().createFallbackKey(task), but that object is a CacheKeyFactory. It then reads bytes from a ByteArrayCache obtained through getFetcher, and if that misses and caching is enabled, from a StreamCache obtained through getResultCache. A stream hit is copied back into the byte cache when isUseCache holds, and the result goes to DecodeImageLoadItem or NetworkImageLoadItem. The logic is fine. The names hide it. I am doing a straight rename of fields, resolvers and accessors in ImageLoaderManager to keyFactory, byteCaches, streamCaches and requestHandler. I considered keeping the old getters as delegating aliases, but that would leave the misleading names in use. Callers outside the module still need a look before I drop them.

The rename reaches beyond this file. NetworkImageLoadItem's fetch and its error message switch from the task's "type" to a status code. ImageLoaderImpl's stream lookups and writeStream change too, and its opaque "value" parameter becomes cacheDir. getStreamCache appears with both a DiskCacheEntry and a String argument, so I need to confirm the overloads resolve as intended. Tests should pin the unchanged order. A byte-cache hit skips the stream cache. A stream hit backfills the byte cache only when isUseCache is true. A full miss enqueues the network step. A null entry still shares one byte cache.